The audio classes name their methods after things they don't do. On the shared audio-source interface, "finish" pauses, "setVolume" seeks, "seek2" sets the volume and "rewind" closes. The streaming server has more of the same: its "elapsedMicros" tears the instance down, "ensureLine" and "releaseLine" return timings, "openStream" only looks up a live instance, and "awaitPlaying" just reports whether the instance is closed. Callers keep having to check the bodies to know what they are calling, and a wrong guess is easy to make. Every one of these methods should be named for what it actually does, and all callers should keep their current behaviour.

Right now the AudioSource interface declares finish(), setVolume(double), seek2(double) throws Exception, and rewind(). In MesonSound, finish() calls setVolume(getPosition()), and the comment says that is a pause. setVolume stops playback, stores seekTarget and releases the line, so it is a seek. seek2 stores the volume. rewind marks the sound stopped. StreamingSoundServer follows the same pattern. Its openStream() walks the instances, clears pendingStop and, if a close was requested, calls elapsedMicros(), which is really the idempotent teardown guarded by the closed check. ensureLine() returns microseconds since startTime2. releaseLine() returns that value plus positionOffset. awaitPlaying() returns closed. The comments next to several of these already say what they really do. The names are simply wrong.

The fix is to name each method for its behaviour: pause, seek, setVolume and close on the interface, and descriptive names on the server for the lookup, the teardown, the elapsed time, the absolute position and the closed flag. I considered leaving the names alone and adding comments, or keeping the old names as deprecated delegates. Neither works, because setVolume and seek2 trade meanings. Any alias named setVolume would have to mean one thing or the other, and that keeps the confusion. The same problem applies to elapsedMicros, which today is the teardown and should become the timing accessor. These renames have to happen together, or the class ends up with two methods of the same signature.

That swap is the main risk. A call to setVolume(double) that I miss still compiles and quietly switches from seeking to changing volume. The only thing that helps is the checked exception, which moves from seek2 over to the new setVolume, so some missed callers will fail to compile. Because of that, I need to walk every call site. That includes the render server's frame loop, which looks up the active stream and reads its elapsed time. It also includes the stream client, where case 3 reads a float and currently calls setVolume(d), meaning it seeks. Then there are the movie gluon's pause, seek, volume and close handlers, the codec test's teardown, and the comments that mention setVolume() or openStream. StreamingSoundServer also has long-returning ensureLine and releaseLine while MesonSound has line-management helpers with the same names. How those relate still needs a look, and once the server's versions are renamed the collision goes away.

No behaviour should change. pause still re-seeks to getPosition(). close on the server still only sets closeRequested and pendingStop and leaves the real close to the lookup. The teardown still returns early when closed is already set. getPosition still wraps at bufferDurationMicros when looping2 is set.

Tests should cover the mapping in both directions. seek(x) should leave the sound not playing and record the target. setVolume(v) should change the stored rate or volume and leave playback state alone. pause should keep the position. close on the server should not close until the active-instance lookup runs, and the lookup should then dispose and still return that instance. Calling dispose twice should be harmless.